The app driver can only tap a view at its exact centre. Some controls draw several targets inside a single view, such as a tab bar that paints its own tabs, so a script has no way to hit a particular tab. Scripts need a command that taps a named view at a chosen point, given as fractions of its width and height, for example "touch tabBarControl 0.1 0.5".

Today, when a view can't simply take performClick, the tap helper finds its location in the window and sends an ACTION_DOWN and then an ACTION_UP to the root view at the view's centre, width/2 and height/2. That is fine for ordinary buttons. A bar that draws its own tabs is one view, though, so a centre tap always lands on whatever sits in the middle. I'll move the event-sending part into its own method that takes fractions across and down. The existing tap path then calls it with 0.5 and 0.5, so its behaviour stays the same. The new script command awaits the named view the way other commands do and passes the parsed floats through.

I'm using fractions rather than pixel offsets so scripts keep working when screen sizes differ. The argument is split on whitespace. A missing number will throw an index exception, and a bad one will throw from parseFloat. I'm accepting that for a test driver. A test should touch a tab bar near its left edge and check that the first tab is selected, and also check that plain taps still land at the centre.